Resolving the NodeGroupMemberDocument schema type fails because the compiled XMLBeans type system has a new identifier. The other generated interfaces are also moving to the new identifier. This one must resolve its handle the same way, or loading the node group member document breaks.

NodeGroupMemberDocument's static `type` loads the class through NodeGroupMemberDocumentClassHelper, takes its class loader, and asks `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3". It then resolves "nodegroupmemberac40doctype". The schema type system is now published under "s126A9496270C6660657E3E99FB445CBE". With the old name the lookup probably finds nothing, and the static initializer fails.

The fix is to replace only the system name string. The lazy class-loading helper and the handle "nodegroupmemberac40doctype" stay as they are. Other interfaces, such as EJBDeployment, CoreGroup, TokenReference, Handler and CRLDocument, get the same string change. Any remaining occurrence of the old identifier elsewhere in the project still needs a search. A test should load NodeGroupMemberDocument.type and assert that it is non-null and resolves under the new system. It should also create a new document and call addNewNodeGroupMember on it.